VipPayConfig no longer matches the APIs it depends on. The pay config service and BannerConfig have renamed their methods, so the oversea pay route and the banner lists no longer resolve. Java callers also have no simple field for reaching the singleton. Bring it back in line so the VIP pay page and its banners work again.

Right now the init block reads service?.routePath to build the ARouter postcard. buildBannerList calls BannerConfig.defaultBannerIcons and BannerConfig.loadBanners. The service interface and BannerConfig have probably been reworked elsewhere: the path is now exposed as getOverseaPayPath(), and the banner helpers are getDefaultBanner and getBanner. I'm switching the calls to those names and keeping the logic as it is. That means a null service or null path still leaves postcard unset, and a null banner result still falls back to the default icons. I'm not adding compatibility shims, because the old names are gone.

For Java code I'm adding an @JvmField instance that points to the object itself. Callers can then write VipPayConfig.instance and skip INSTANCE. I still need to check the Java call sites that change with this. A test should confirm that buildBannerList falls back to the defaults when getBanner returns null, and that postcard stays null when getOverseaPayPath returns null.